When the server sends a boarding bassin without a `liste_vehicule` field, the bassin keeps a null vehicle list. Callers such as the vehicle count in `clsInformation_Generale` and `compare_Bassin_Identique` then risk failing on it. A bassin with no list should behave exactly like a bassin holding no vehicles: a count of zero and a normal comparison against other bassins.

Right now the `clsInformation_Bassin_Embarquement` constructor stores whatever Genson passes for `liste_vehicule`, and that can be null. `getInfo_Vehicule` returns the field as it is. Its own doc comment says it returns null when the JSON had no list, and that `clsInformation_Generale.getNombre_Vehicule` calls `size()` on it directly. So a bassin sent without a list can crash the count. `compare_Bassin_Identique` probably walks or sizes the list too, so comparisons are likely exposed as well. The String getters already default to "", so the list is the odd one out.

I could null-check in `getNombre_Vehicule`, or in the getter. I'd rather normalise once in the constructor, so every reader, including the comparison logic, sees an empty `ArrayList`, and nobody has to remember a guard. A missing list and an explicit empty list then become the same thing, which is the intended meaning. The getter's doc comment needs updating, and so does the one on `getNombre_Vehicule`, which currently demands a non-null list. A test should build a bassin with a null list and check two things: it compares identical to an empty bassin, and a bassin with one vehicle does not compare identical to it.